The main screen's startup code still builds deep-link navigation requests, checks sign-in, and parks links for later in a way that no longer fits the current deep-link and config APIs. Cold-start links, whether passed in directly or held from before sign-in, need to open reliably. They should land on a clean back stack with their parent screens, and a link received while signed out should be kept so it opens after sign-in.

At startup the view model launches `initFlow()` on `AppScope`, then decides whether the user is authorized by asking `remoteConfig.source.hasToken()`. If not, it writes the incoming `deepLink` object into `languageHolder.holder.value`, shows the splash and returns. If authorized, it reads a pending link through `FlowHelper.execute(pendingLink)`. If one exists it clears the holder and resolves it. Otherwise it resolves the incoming link. Both cases build a `DeepLinkRequest` with `checkAuthorization = true, launchedFromUi = true`. I'm moving this to the deeplink5 `DeeplinkParam` type. The authorization flag is redundant because the method has already returned for signed-out users. What a cold start really needs is `clearBackStack = true` and `addBackStackRoutes = true`, so the user lands on the target with sensible parents behind it.

The token check goes through `remoteConfig.handle(Unit)` and is cast to `Boolean`. The holder is treated as a `Payload`, and I store `it.value` rather than the link wrapper. That means the `pendingLink` read, which casts the result to `Link?`, probably has to rebuild a link from that stored value. I still need to confirm this, or a held link will silently come back null. Both casts throw if the underlying types differ, so I'll check what `handle` and `holder` actually return. Tests should cover three paths. A signed-out start stores the link's value, shows the splash and never navigates. A signed-in start with a held link clears the holder and resolves it with both flags true. With nothing held, the passed-in link is resolved the same way.